The 补签 (make-up sign-in) screen still fills its title bar through the old title-bar utility, while the newer web, Alipay and card-payment screens use a shared one. It should use the same shared behaviour so every screen's title bar looks and acts alike.

Right now RetroactiveActivity calls TitleBarUtils.init(context, "补签", "返回", null, null) after hiding chargePurchaseLayout when config_purchaseCharge is not "true". I am moving it to TitleBarHelper.setup with the same arguments, which is what WebActivity, AlipyActivity and ChargeEntryActivity already call. In the shared helper, a null right text hides the right button and a null listener makes the left button finish the activity, which fits a plain back-only bar. I keep the arguments unchanged rather than adding a click listener. A listener would be attached to both buttons and replace the finish behaviour.

The helper casts context to Activity and looks up title_bar_title, title_bar_left and title_bar_right. So I still need to confirm that context here is the activity itself, that the call runs after setContentView, and that this screen's layout includes those ids. Any other TitleBarUtils callers probably need the same switch before the old class can go. A test should open the screen and check four things: the title reads 补签, the left button reads 返回, tapping it closes the screen, and the right button is hidden.